The route editing screen no longer builds against the current SDK. The SDK has reorganised its public surface: the shared base text size, the app-variant checks, the action event type, the module lifecycle and result callbacks, the title setter, the content container and the button text helpers have all moved or been renamed. The screen still refers to the old names. I want it to compile against the SDK as it is now and to behave exactly as before: same text sizing, same logistics-app differences, same title, same result handling and same cleanup when the screen closes.

Right now the module reads its text size from SdkConstants.baseTextSize minus 2. It asks the engine's AppConfig whether this is the logistics app, both to choose the save button style and to hide the delete row and the add button. It imports ActionEvent from the engine's model package. It overrides destroy() to clear cachedRoute and onResultReceived(String) to parse a returned Address. It sets the title through setModuleTitle, adds its inflated layout to rootLayout with rootLayoutParams, and drives the buttons with applyTextSize and setLabel. The SDK now publishes these under different names, so every one of these references is stale.

This is a mechanical migration, and I mean to keep it that way. The base text size now sits on AppConfig in the config package. The variant checks such as isLogisticsApp now live on AppVariant in the engine package. ActionEvent lives in engine.event. The class name AppConfig is therefore reused with a different meaning. I have to import config.AppConfig for baseTextSize and engine.AppVariant for the logistics check, and drop the old engine.AppConfig import entirely. Otherwise the wrong class resolves, or the build hits an ambiguous import. The sibling modules that are being moved to the same names follow this same mapping, so I'll follow it exactly rather than add local helpers or wrappers. That keeps this file consistent with the rest.

The lifecycle overrides matter most. destroy becomes onModuleDestroy and onResultReceived becomes onResult. Both keep their @Override annotations and their super calls. If I renamed the body without matching the base class, or dropped the annotation, the method would become an orphan. cachedRoute would then never be cleared, or the picked address would never come back, and nothing would fail to compile. With @Override kept, a wrong signature is caught at build time. The super calls must stay in the same order, super first and then the module's own work, so the base class's teardown and result plumbing still run.

The view setup keeps the same logic. The inflated layout goes into contentLayout with layoutParams in place of rootLayout and rootLayoutParams. I should check that contentLayout is the same container the base module used for content before, so the screen doesn't end up nested somewhere else. setTitle replaces setModuleTitle inside b_title. setButtonTextSize and setButtonText replace applyTextSize and setLabel on the add and save buttons. The strings and the size value stay as they are: the add button still gets the same escaped label, and the save button still gets an empty string. The descEdit.setTextSize call is unchanged.

Other modules in the suyun and subsidy areas are being moved to the same names, and more files beyond those probably need the same treatment. Whatever else in this package still uses setModuleTitle, rootLayout or the old ActionEvent path needs a look. The listener classes wired to the buttons, AddAddressClickListener and SaveRouteClickListener, probably reach into this module, and they should be checked for old names too.

For verification, the build compiling is the first gate. Beyond that, a test should confirm several things. onModuleDestroy leaves cachedRoute null. onResult with a valid address string still reaches Address.parseAddress and updates the list. In the logistics variant the delete view and add button are GONE and the save button takes the logistics style, while other variants keep the green background. The text size still works out to the base size minus 2.